Two comments in ScannerUiUtils use stale names. One calls the fifteen styles passed to cra.q "efj values", though the code passes TextStyles fields. The LabelText doc calls the last argument of BodyText and CaptionText "ThemedTextUpdate". Readers who search for those names find nothing, so both comments should use the names the code uses today.

In the theming block, cra.q gets an ahd built from the TextStyles fields, starting with heroTextStyle and headingTextStyle. The comment above it still says "the same fifteen efj values are passed twice". That name no longer matches anything nearby, so I'll say "TextStyles" to match the field references. The Javadoc on LabelText says BodyText and CaptionText differ only in the zd.z(...) style field and "the last ThemedTextUpdate argument". I'll call that argument ComposeLambda. I should confirm in those two methods that ComposeLambda really is the type they pass last before I commit to it.

This is a comments-only edit, so behaviour stays the same and no test is needed. I'll keep the remark that content moves from bits 4-6 to bits 10-12, turning 32 into 2048, because the code still does that. Nearby comments in other classes are being corrected at the same time. Rewording, not renaming code, is the right scope here.